In DailyPrioritiesViewModel, two local variable names in the sleep-window and priority-budget logic are misleading. The bounds of last night's sleep window carry a "wake" prefix, so they read as if they belonged to the wake time. The per-priority time still owed against the budget is called "inspection" seconds, which says nothing about what it measures. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the budget and blocking rules are subtle, and wrong names invite wrong edits.

Right now the view model computes yesterday's sleep window from sleepStart.minusDays(1) and wakeTimeToday.minusDays(1) and stores them as wakePreviousSleepStart and wakePreviousWakeTime. The "wake" prefix means nothing. One of the two is a sleep start, so the prefix is misleading. The comment above already calls this the previous night's sleep window, and previousSleepActive already uses the plain "previous" wording. I am dropping the prefix so the pair becomes previousSleepStart and previousWakeTime. That matches previousSleepActive and sits next to sleepStart and wakeTimeToday. The when branch that picks activeSleepStart has to use the new start name too.

Further down, in the loop over priorities, priorityInspectionSeconds is either 0L for a completed priority or displayMinutes times 60. That value is the time the priority still needs from the budget. It is added to remainingPrioritySeconds and cumulativeSeconds, and it gates blocking. A row goes into blockedIds only when this value is greater than zero and windowSeconds is negative. "Inspection" doesn't describe any of that. The nearby comments talk about rows that "still need time", so priorityNeededSeconds fits them better. I considered a longer name such as remainingNeededSeconds. It would be too easy to confuse with the accumulator remainingPrioritySeconds, so I am keeping the short one.

This is a rename only. Every comparison, bound and arithmetic step stays exactly as it is, including the `!now.isBefore(...)` and `isBefore` bounds and the `> 0L` and `< 0L` checks. These are locals, so nothing outside this function refers to them. Existing tests should keep passing unchanged. If I add one, it should pin the early-morning case, where 03:00 with a 23:00–07:00 schedule resolves to yesterday's window. It should also confirm that completed rows, and rows with a zero needed time, never get blocked.